The contract detail screen's list still builds its rows on the older shared view-holder base. Other adapters in the app, such as the add-account list, the package lists and the gift panel, are being moved to the newer base. The screen has three kinds of row: pending requests, the contract block and the draggable contract items inside it. All three should sit on the same newer base so there is one view-holder convention across the app and the old one can be retired. The rows must look and behave exactly as they do today.

Today `ContractAdapter` is a `RecyclerView.Adapter<BaseViewHolder3<*, *>>`. `getItemViewType` returns `waitViewType` for any position below `waitingProcessList.size` and `contentViewType` otherwise. `onCreateViewHolder` inflates either a `ContractListViewHolder` or a `WaitProcessViewHolder`, and `onBindViewHolder` uses `is` checks to decide which `refreshData` to call. Inside the list holder, `ContractItemViewHolder` also extends `BaseViewHolder3`, typed on `UserContractInfoBean` and `ItemContractDetailItemBinding`, and takes an optional `DragStartListener`. Everything in this file depends on the old base only through that generic parent and the `refreshData(data, position)` override.

The need is consistency, not a bug. The other adapters are switching their parent to `BaseViewHolder4`, and the add-account adapter is switching its type parameter to `BaseViewHolder4<*, *>`. If this screen stays on the old base, `BaseViewHolder3` cannot be dropped. The adapter's type parameter also forces every holder it creates to share one parent, so half-migrating is not possible. Either all of `WaitProcessViewHolder`, `ContractListViewHolder` and the adapter's signatures move together, or none do.

I am making a straight rename of the parent and of the adapter's generic bound, not adding a typealias or a bridging subclass. A bridge would keep the old name alive and defeat the point of retiring it. The holders' bodies, the view-type constants and the dispatch logic stay untouched. The `is` checks in `onBindViewHolder` keep working because each concrete holder still matches its own class.

Before relying on this, I need to check that `BaseViewHolder4` has the same constructor, taking the binding, and the same abstract `refreshData(data, position)` shape. The overrides differ in nullability: `WaitProcessViewHolder` declares `data: ContractWaitProcessBean`, while `ContractItemViewHolder` declares `data: UserContractInfoBean?`. Whatever the new base declares has to accept both forms as they are written now, or I adjust them to match. I also need to look at how `ContractItemAdapter` declares its own type parameter. If it names the old base rather than `ContractItemViewHolder`, it has to move too. The unchanged `import unnamed.ApiException` and the other imports stay. Only the `BaseViewHolder3` import is swapped. If other members of the old base, such as a binding accessor, are used in these holders, they must exist on the new one under the same name.

A test should pin down that the adapter still creates a wait holder for each pending entry and at most one content holder after them, and that each row binds its own data. Binding position 0 of the wait list should still go through the `position == 0` branch in `WaitProcessViewHolder`. Inside the contract block, the first six item rows (positions 0 to 5) should still get the tinted background, and the drag listener should still start drags. A compile check that nothing in the project still references `BaseViewHolder3` confirms the migration is complete.